When the cached device-id file is empty or missing, the id that gets generated comes back unencrypted. Callers then decrypt it anyway, which garbles it. The device id built in this case should come through intact, so it stays the same as the id stored elsewhere.

Right now readCachedId reads the file with FileUtils.readStr. If the content is empty, it falls back to generateDeviceId() and returns that plain value. The caller that rebuilds a missing preference always runs Utils.L1Decrypt(did, 19) on whatever readCachedId returns. The file content is probably stored in encrypted form, so decrypting it there is correct. A freshly generated plain id, though, gets decrypted as if it were ciphertext, and it comes out wrong. The old comments even point out this mismatch.

I'd rather keep the caller's single decrypt path than add a special-case check there. So readCachedId should hand back the generated id encrypted with L1Encrypt using the same key 19. Both sources then look alike to the caller, and the stale comment at the call site goes.

I still need to check the exception path in readCachedId and whether other callers of readCachedId expect plain text. A test should check that an empty file gives a decrypted id that matches the generated value: encrypting then decrypting with key 19 has to return the same id.